Several reactive subscriptions in this activity pass their error and completion handlers through an alias class with unclear short names (`i.a.n.e.b.a.e_3` and `i.a.n.e.b.a.c`). A reader cannot tell from the call what happens when a stream fails or completes. The same pattern appears in many other screens.

These calls should name RxJava 3's own default handlers directly, so the behaviour is obvious where the subscription is made and is the same across the app. Subscription behaviour and disposal must stay as they are.

This activity's setup creates four subscriptions and adds each one to `this.disposables`. One watches the PIN edit text's before-text-change events. One watches editor actions on `codeInput` with a 400 ms debounce. The other two use `GeslaPotrditevValidator` and `PasswordTextMapper`. Every one ends in `K(consumer, i.a.n.e.b.a.e_3, i.a.n.e.b.a.c)`. Those two arguments fill the onError and onComplete slots, but their names say nothing about what they do.

From how they are used, they are probably the library's "error not implemented" handler and its no-op action. Before I rely on that, I need to confirm that `e_3` and `c` are exactly `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. If either differs, swapping them would quietly change how failures are reported. The same applies to the `d` and `f` references in other files, which map to `Functions.emptyConsumer()` and `Functions.EMPTY_LONG_CONSUMER`.

I considered a static import or shared locals. Some screens, such as the trajnik entry activity and the mzeton fragment, already hoist `onError` and `onComplete` into locals. In this file I'll keep the fully qualified `io.reactivex.rxjava3.internal.functions.Functions` references inline, matching the other call sites being updated at the same time. That keeps the edit mechanical, and a later cleanup can tidy imports across all of them.

The consumers, operators, debounce and disposal registration all stay as they are, and the PIN callback path is untouched. Every remaining use of the alias members elsewhere in the project needs the same replacement. After that, I should check whether the alias class is still referenced anywhere.

A test should check two things on one of these subscriptions. First, an upstream error reaches the global RxJava error hook, as I expect it already does. Second, completion neither throws nor calls the consumer.